Reusing a ColorEvaluator instance across animations gives wrong colors. Once a channel reaches its end value, it stays stuck there, even when a later call uses a different fraction or different colors. Every evaluation should return the correct interpolated color for the inputs given, regardless of earlier calls.

Right now, evaluate keeps cachedRed, cachedGreen and cachedBlue as fields that persist between calls. Each channel is recomputed only if its cached value differs from that channel's end value. That guard is the bug. After one call lands a channel on its end value, for example at fraction 1 or when start and end already match, every later call skips that channel. It then reports the end value even when the fraction goes back down, the animation reverses, or the evaluator gets a new start and end pair whose end happens to equal the stale cache. The result depends on earlier calls instead of only on the current inputs.

The simplest correct fix is to call interpolateChannel for all three channels on every call, without the guard. I could try to keep the shortcut by also tracking the last fraction and endpoints, but that only adds state and gains nothing, because the interpolation is cheap. I'm keeping the fields so the rest of the method, such as building the hex string, stays unchanged, and I'm rewriting the comment to match the new behavior. A test should check two things: evaluating at fraction 1 and then at 0 returns the start color, and reusing one instance with different endpoints matches what a fresh instance returns.